The app has copies of DensityUtil in several packages (com.quaviza.utils, com.jh.util) and imports JsonFactory from com.evbedor.lib.utils. The app should use one DensityUtil from the shared library and get JsonFactory from its new home. Imports need to match where these classes now live so the app compiles.

Right now this dubbing result activity imports DensityUtil from com.quaviza.utils and JsonFactory from com.evbedor.lib.utils. Other classes across the app do the same, and a few pull DensityUtil from com.jh.util. These utilities are being consolidated. DensityUtil should come from com.evbedor.lib.utils, and JsonFactory from com.news.utils. So every import has to point at the new package, or the build breaks once the old classes go away.

I'm only repointing imports, not adding wrappers or aliases, since call sites stay the same as long as the method signatures match. That still needs checking: the library DensityUtil probably offers the same dp/px helpers the callers use. One class that used DensityUtil without importing it, probably because it shared a package, now needs an explicit import. Kotlin files and the toPx extension from com.quaviza.utils also need a look. A successful full compile, plus a quick check of layout sizes and JSON parsing, is the real test.